The plug-in activators register their debug-options Logger listener in inconsistent ways. Some key it on a hand-typed "listener.symbolic.name" string, and one uses a fully qualified class reference inline. All of them should register the same way, tied to the framework's own definition of that key, so a typo or API change can't silently stop trace options reaching the listener.

In NodejsCorePlugin's start, a Hashtable of properties is built and "listener.symbolic.name" is put with PLUGIN_ID as its value. The Logger is then registered as a DebugOptionsListener with those properties. The debug options service reads that property to decide which bundle's options to send to the listener. If the literal were ever misspelled, the Logger would simply stop receiving option changes and nothing would fail loudly. DebugOptions already defines LISTENER_SYMBOLICNAME for this key, and a sibling activator already refers to it by its fully qualified name. So I'll import DebugOptions and use the constant here.

The same change applies to the packageserver Activator, which can drop its //$NON-NLS-1$ marker once the literal is gone, and to the UI NodejsCorePlugin, whose inline qualified reference becomes a plain import. Behavior should not change, provided the constant's value equals the old string. A test should confirm that the Logger still receives optionsChanged for this plug-in's options.